The on-hand stock figures for the vehicle's inventory balance (Mojody, MaxMojody and Max_MojodyByShomarehBach) are held and read as decimal numbers. These values are counts of units, so they should be whole numbers everywhere they are stored, read back and shown. Fractional values like "12.0" should not appear, and the type should match how the rest of the app treats these quantities.

The model class stores Mojody, MaxMojody and Max_MojodyByShomarehBach as doubles with double getters and setters. The DAO's cursor-to-model loop reads all three with cursor.getDouble. These are unit counts, so I'm changing the model fields and their accessors to int. Once that's done, the DAO loop no longer compiles, because passing a double to an int setter needs an explicit cast. I'll switch those three reads to cursor.getInt, which matches how IsAdamForosh is already read a line below. I'll leave the price columns (GheymatForosh, GheymatKharid, GheymatMasrafKonandeh) as doubles.

There are a few edge cases. If a stored value has a fractional part, getInt will probably truncate it rather than round it, so I should check what the column types are in the table definition. Any code that writes these fields into ContentValues or does arithmetic on the getters (for example, subtracting sold quantities) needs a look, since integer division and mixed-type comparisons could change results. Gson deserialization into int should accept whole-number JSON values, but I'm not sure a decimal like 5.0 from the server is accepted, so I need to confirm that. A test should store a row, read it back through the DAO, and check that each of the three values comes back as the same integer.